The DatabaseManager accessors have misleading names. getDeviceInfoDao returns the family table, getDeviceMetaDao returns family-device rows, and the rest are just as off. That confuses anyone wiring a manager to storage. Each accessor should be named for the table it returns, and every caller should still compile and work.

Today DatabaseManager has five getters whose names describe device concepts. Each one casts an entry from daoMap to a family or user table. getDeviceInfoDao gives FamilyTable, getDeviceMetaDao gives FamilyDeviceTable, getDeviceProfileDao gives AccountTable, getDeviceCommandDao gives UserTable, and getDeviceSettingDao gives UserFamilyTable. The bodies are fine, but the names invite mistakes at call sites. The callers already hint at the confusion by naming their fields in inconsistent ways. I'll rename each getter after its return type and leave the bodies alone, so the null return when helper is null and the daoMap lookup by class name stay the same.

Keeping deprecated aliases would leave the old misleading names callable. So I'll do a straight rename and update every caller. That means FamilyDeviceManagerImpl, FamilyManagerImpl, RequestManager, PushEventHandler, AbstractDeviceManager, UserManagerImpl, and the FamilyJobsTest assertion. getDeviceDao and getDeviceTypeDao probably keep their names, but they still need a look. Since this is a pure rename, compiling plus the existing family tests should pin it down, for example the test that reads a family's device SN back through the renamed family-device getter.